The day-streak logic in SessionManager compares two Calendar dates by spelling out the same year-and-day-of-year check twice, inline. It is repeated, hard to read, and easy to get out of sync. The comparison should go through the project's shared date utility so it is written once and reads as intended, with streak behaviour unchanged.

Today, in SessionManager, `prevDate` is set from the previous launch and `nextDate` from `currentTime`. The code then checks twice whether the two fall on the same calendar day. The first check, before moving `prevDate` on a day, gives `sameDay`. The second, after `prevDate.add(Calendar.DAY_OF_YEAR, 1)`, decides whether `daysInARow` goes up and is saved to prefs as "num_days_in_a_row". Both checks compare YEAR and DAY_OF_YEAR as one long expression. I want to replace both with `DateTimeUtils.isSameDay(prevDate, nextDate)` from `ru.pelrorex.modules.core.util`. That keeps the intent readable and leaves one place to fix if the rule changes. I would rather use the shared helper than a new private function in this class.

Before I rely on it, I need to check that `isSameDay` takes two Calendar arguments and compares exactly year plus day-of-year in the calendars' own time zone. If it converts to a different zone or compares other fields, the streak would shift around midnight or at year boundaries. The cases a test should cover are these: a launch on the next day increments the count, and the step from December 31 to January 1 counts as consecutive. A second launch on the same day leaves the streak as it is. A gap of two or more days leads to the `!sameDay` branch.